The null checks in BitmapUtils (toPngBytes and toBitmap) call Intrinsics through short, unclear method names, e and d. Nobody reading them can tell which check is which, and they do not match the descriptive Intrinsics method names that other code in the project is moving to. The checks should read by their intent, with each one still naming the same parameter or expression.

Right now toPngBytes calls Intrinsics.e on bmp, and toBitmap calls it on drawable. Intrinsics.d is used on the result byte array, on the bitmap from BitmapDrawable.getBitmap(), and on the bitmap drawn onto the canvas. From how they are used, e checks an incoming parameter and d checks a value an expression returned. So each maps to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are ("bmp", "result", "drawable", "drawable.bitmap", "bitmap"), so a failure still names the same thing. The rest stays as it is: compression, the recycle and catch handling, and the canvas drawing. That includes the known quirks, such as toBitmap returning the drawable's own bitmap.

This is a rename only, and it matches the other files moving to Intrinsics.checkNotNullParameter, EventBus.getDefault() and LazyKt.lazy. I choose to keep these as Intrinsics calls instead of swapping in Objects.requireNonNull. That keeps BitmapUtils consistent with those files. It also keeps the import pointing at the same Intrinsics class the rest of the project now uses. I should still check that the import in this file resolves to kotlin.jvm.internal.Intrinsics. A quick test should pin down two things. A non-null BitmapDrawable comes back with its same bitmap. A non-null bitmap gives back non-empty PNG bytes.